The user profile screen's refresh code refers to fragment members and segmented-control calls under names that no longer match the rest of the profile and segmented-control code. The favourite icon should reflect the same user object the favourite toggle acts on. The selected tab should still open the matching list: next bookings for the first segment, fixed resources otherwise. Consistent names keep the screen working and readable.

Today UserProfileUpdateTask fills in email, name, image and title from `user`. It sets `iconFavourite` from `fragment.profile.isFavourite()`. When a segment is selected, it calls `showUserBookings` for position 0 from `getLastSelectedAbsolutePosition()`, and `showOtherBookings` otherwise. The favourite click listener is moving to `userProfileFragment.userInfo`, which the parking holder already reads, and the segmented control is getting readable method names. So this task has to follow suit. I read the favourite state from `fragment.userInfo`, so the checkbox and UserFavouriteClickListener look at one object and cannot drift apart. The tab names become `showNextBookings` and `showFixedResources`. These names say what each tab lists, which "other bookings" does not.

For the segment, I test the column from `getLastSelectedColumnAndRow()[0] == 0` rather than keep an absolute position. With segments in one row, the column is probably the same as the old position, but I should confirm that in the control. The null and `hasSelectedSegment()` guards stay as they are. Every other place that uses `profile`, the old show methods or the old position getter still needs a look. A test should check that the favourite icon follows `userInfo.isFavourite()`, and that column 0 opens next bookings while any other column opens fixed resources.